The list-loading task id is the bare number 106 in CarModelChoiceActivity and several other activities. The loadData call and the reqeustSuccess case must hold the same value, and nothing ties them together. Give the id one shared, named definition so these screens cannot drift apart.

Right now CarModelChoiceActivity passes the literal 106 to mPullRefreshListView.loadData and matches it again with case 106 in reqeustSuccess. A comment there even warns that the two must agree, or results never reach the list. The same number appears in CarProvinceChoiceActivity, CarBrandChoiceAcitity, CitySelectAcitity, CreateOrderActivity, CreateVipCardOrderActivity and AddCarActivity. Some of those only send the request and some only switch on it. A typo or a one-sided edit would drop the callback silently.

ActionConstant already holds TASK_ACTION, which AddCarActivity uses, so it is the natural place for a TASK_LOAD constant rather than a private field in each activity. It has to be a compile-time constant so it still works as a switch label. The value probably stays 106 so behaviour does not change. I need to confirm it does not clash with other task ids in that class. Each file that lacks it needs the ActionConstant import, and the stale "106" comments may need rewording. A test should check that the load request and the success case still route the same id.